The crop source class talks to the image-cropping library and the Android support library through names that say nothing: a builder type called b_2, an options type b_2.a_2, and static calls like android.support.v4.a.a_2.a. It is close to impossible to tell which call requests permission, which sets the toolbar colour, or which starts the crop screen. These calls should go through the libraries' real public API names, with behaviour left exactly as it is, so that the permission check, the crop setup and the result handling can be read, reviewed and kept up to date with library upgrades.

Right now CropSource checks READ_EXTERNAL_STORAGE through android.support.v4.a.a_2.a and asks for it through android.support.v4.app.a_2.a with REQUEST_PERMISSION. It builds the crop request from b_2.a(outputUri, createImageUri()), chains a no-argument b_2.a(), fills a b_2.a_2 options object with one boolean and three colour setters all fed toolbarColor, attaches the options and starts the activity. The result Uri comes back through b_2.a(data). Almost every call is named "a", so each one can only be told apart by its arguments. That makes the code hard to maintain, and it is also why the class is fragile against anything that renames these symbols.

My plan is to map each call to the documented public API by its position and signature. The permission check becomes ContextCompat.checkSelfPermission and the request becomes ActivityCompat.requestPermissions. The builder becomes UCrop.of, and the no-argument chain call is useSourceImageAspectRatio. The boolean setter is setFreeStyleCropEnabled. The three colour setters, in order, are setToolbarColor, setStatusBarColor and setActiveWidgetColor. Then come withOptions, start(activity), and UCrop.getOutput for the result. I still need to confirm this mapping against the library version the build pulls in, especially the order of the three colour setters, because getting it wrong would quietly change the UI. Wrapping the calls in a helper layer would leave the unclear names in place underneath, so I use the real names directly. The cropBuilder field changes type to UCrop, and the logic stays as it is: build once, then reuse the uris and options on later calls.

Other files probably still use the same unclear names, such as TempActivity routing the permission result and the crop result codes, and they need a look too. A test should confirm three things. Granted permission launches at once and denied permission triggers a request. A second launch reuses the first builder. handleCropResult passes the output Uri to resultListener before the host finishes.